In the home page's popular group-buy goods item, the crossed-out original price text loses its normal paint settings, such as anti-aliasing, because applying the strike-through wipes the other flags. The price should be struck through while keeping the view's default rendering, so it looks consistent with the rest of the text.

In the constructor of TelderoHomeGroupPopulatorHolder, after initView, tvPriceOrigion gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setPaintFlags replaces the whole flag set, so whatever flags the TextView's paint already carries are cleared. Those are probably things like anti-aliasing and subpixel text, which is why the original price can render rougher than the neighbouring labels. The existing comment even says as much. The fix is to read getPaintFlags() and OR the strike-through bit into it, so the defaults survive.

I keep this in the constructor rather than moving it into bind. The holder's view is reused, and the flag only needs setting once. OR-ing is idempotent, so repeated calls would be harmless anyway. I'll rewrite the comment to describe the new behaviour. A check should confirm that after construction the price view has both the strike-through bit and its earlier flags, for example ANTI_ALIAS_FLAG if it was set before.